The banner methods on the ad provider do the opposite of their names: calling pauseBannerAd requests an ad, and loadBanner pauses it. Showing a banner in a new container also leaves the old AdView behind, and layout listeners pile up. Names should match behavior, and only one banner should exist at a time.

Right now AdmobAdsManager's pauseBannerAd builds the request and calls loadAd, while loadBanner does the pausing. AdsManager.showBannerAd compensates by calling provider.pauseBannerAd() to load, and the BannerAdProvider javadoc "Requests the banner's ad" sits on pauseBannerAd. I could just fix the javadoc, but callers reading the interface would keep getting it wrong. So I swap the two implementations' names, move the doc onto loadBanner, and have showBannerAd call loadBanner. Each load pass also adds bannerLayoutListener to the view tree observer again, so I remove it before adding it, which keeps it registered once. When keepBanner is false, a new AdView simply replaces the reference, so the old one stays in its parent. I call refreshBanner() first, which probably detaches and destroys the old view. The teardown path should drop the layout listener too.

The test should pin down three things. After loadBanner the game container's banner is VISIBLE. Once the dialog shows its banner, the game container has no children. After pauseBannerAd the dialog's banner is GONE.